When the phone-number binding screen is unbound, the text-change listener on the phone field is never detached. The unbind code calls addTextChangedListener(null), which removes nothing, so the field can keep calling back into a released activity. Unbinding should really detach that watcher, so typing after unbind no longer reaches the activity.

Right now, bind attaches an anonymous TextWatcher to the phone EditText, and its onTextChanged calls target.saveTv. The unbinder keeps only the view, in phoneView. On unbind it calls addTextChangedListener(null), probably written by analogy with setOnClickListener(null), which the same unbind uses for getCodeView. TextView keeps a list of watchers rather than a single slot, so passing null does not clear anything, and the original watcher stays registered. It still holds the target, so callbacks can reach an activity that has been torn down.

The only clean fix is removeTextChangedListener with the exact watcher instance. That means InnerUnbinder has to keep a reference to it. I'll add a TextWatcher field and assign it inline where the watcher is created and passed in. The vehicle info fragment and activity binders have the same mistake on their mileage field and need the same fix. A test should bind, unbind, then change the text, and check that saveTv is not called afterward.